The event-channel fields across view models and click listeners are typed as `flow.AnswerState`, an unclear name that hides what they are: shared event flows. Declare them as kotlinx.coroutines `MutableSharedFlow` everywhere, so readers and tooling can tell what each field is and what it guarantees.

Here the launch lambda reads `viewModel.sideEffects` into a local typed `AnswerState`, then reads `viewModel.operation`. The comment notes that this throws NullPointerException while `operation` is still null. Nothing about what the body does is wrong. The problem is the type name. `AnswerState` tells nobody these are event flows that `ViewUtils.emit` and `ViewUtils.sendEvent` push into. Renaming the local alone would make no sense. The field type on the view model has to match, so this has to be a project-wide retype, not a one-file edit. I'm keeping the local as `MutableSharedFlow` rather than narrowing it to a read-only flow, because the lambda probably emits into it.

The other places have to change in the same step: `PrileNiaViewModel`, `TransferViewModel`, `OnboardingNavigator`, `FlowHolder`, `PiggyBankViewModel` and their listeners. Otherwise field and local types clash. Factories like `ViewUtils.createAnswerState`, `ViewUtils.createState` and `FlowFactory.create` keep their names, but their return types need a look to confirm they hand back `MutableSharedFlow`. Behaviour should not change, including the null-operation throw. A test should check that emissions still reach collectors unchanged.